On the square screen, the header at the top of the list sometimes comes up empty. If the follow list data or the charm ranking top-3 data arrives before the header has been built, nothing shows in the header even though the data was already fetched. Whatever data has arrived should appear in the header once it exists, regardless of timing.

Right now SquareAdapter creates its SquareHeaderView lazily in onCreateViewHolder, the first time the header view type is requested. setGuanzhuData stores the value in a field and forwards it only when headerView is non-null. setCharmListTop3Data does not store anything and forwards only when headerView is non-null. Neither value is handed to the header when it is constructed. So if either network result lands before the RecyclerView asks for the header holder, the header never gets it. Storing guanzhuData alone does not help, because nothing reads the stored field later.

I'll keep the lazy creation and the immediate forwarding as they are. I'll add a charmTop3 field that mirrors guanzhuData. Right after the header is constructed, I'll push each stored value into it only when that value is non-null, so a not-yet-loaded value doesn't overwrite anything with null. Building the header eagerly in the constructor would be an alternative, but the header takes a context, and only the viewGroup provides one. Because headerView is created only once, the replay runs only once, and later updates still go through the setters. The doc comments on both setters should describe the new behaviour. A test should call both setters before the header holder is created, then check that the freshly built header shows both datasets. It should also check that calling the setters after creation still updates the header.